EmptyActionNoop, the shared do-nothing callback, is still built on the project's own callback, lambda and void-value types. Other code is moving to the Kotlin function types. This no-op should be usable anywhere a standard Kotlin zero-argument function is expected, and it should still return the standard unit value.

Today EmptyActionNoop extends FunctionLambda, implements Callback, and returns VoidValue.INSTANCE from invoke(). Callers that take a kotlin.jvm.functions.Function0 and expect kotlin.Unit back cannot use it. The sibling no-op callbacks in this package and in widgets are moving to Lambda, Function0 or Function1, and Unit at the same time. If this one stays behind, the set is mixed, and the old types probably cannot be dropped.

I keep it simple. I swap the three imports, change the superclass and interface, and return Unit.INSTANCE. The singleton INSTANCE, the constructor and the no-argument invoke() signature stay as they are, so call sites that only reference EmptyActionNoop.INSTANCE keep compiling. I considered wrapping it in an adapter, but that would leave two parallel callback hierarchies. Any code that still casts to Callback or compares the result against VoidValue needs a look. A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.